TabLayoutItem is internal with private properties, so code in other modules cannot create a tab item or read its title and color resources directly. It should be usable from any module, with its fields readable under their own names.

Today TabLayoutItem is an internal data class whose title and three @ColorRes fields are private. Callers can only reach them through getters such as titleValue, and only inside its own module. I'll drop internal and make the constructor parameters public vals. I'll keep titleValue and the other getters so current callers still compile. The doc comment then has to say the getters expose the same fields under other names, not private fields. The defaults stay resource ids from R.color, not resolved colors. Callers must still resolve them.

TabLayoutUIModel wraps TabLayoutItem and exposes it through layoutItem. It need not become public for this, since an internal class may expose a public type. Other internal models are probably being opened the same way and need a look. A test should build a TabLayoutItem from outside its module with only a title. It should check that textColor is R.color.tab_text, that titleValue equals title, and that two items with the same fields are equal.